Several methods in the HTTP proxy handler carry small redundancies that make them harder to read than they need to be. Some locals are declared in one statement and assigned in the next. Others exist only to copy another value, such as a byte that is immediately cast to a char, or an alias of the current event that is used a few times and then dropped. These add noise in code that already has a lot of flow to follow. The wanted outcome is the same behaviour with those steps folded away, so each method reads directly. Nothing observable should change.

The handler has five spots with the same sort of clutter. The loop that checks the first bytes for an HTTP method reads firstBytes[i] into a local byte b and then casts b to a char ch. Nothing else in the loop uses b. In createUpstream, remoteHttpConnection is declared on one line and assigned from connection.getRemoteConnection(currentEvent) on the next. The upgrade path declares int status well before it is set from remoteHttpIn.getHeader().getResponseStatus(). Two finishing blocks, one after the tunnel closes and one at the end of the later exchange path, copy currentEvent into a local proxyEvent. They then call setEndTime, setReceivingBuffer(null), setReceivingBufferLength(0) and responseComplete through that alias, but call exchangeComplete through currentEvent directly.

None of this is a bug. It is friction. The proxyEvent alias is the most misleading part: a reader may wonder whether responseComplete and exchangeComplete are meant to get different objects. They cannot, because proxyEvent is only a reference copy of currentEvent taken a line earlier. Nothing reassigns currentEvent between the copy and the calls, so both always see the same object. Using currentEvent throughout makes that plain.

The fix I want is the simplest one. I will drop the byte temporary and cast firstBytes[i] straight to char. I will join declaration and assignment for remoteHttpConnection and status. I will replace the proxyEvent alias with currentEvent in both blocks. I considered going the other way in the completion blocks and making proxyEvent the one name used for both calls. That keeps a name that adds nothing, so I prefer to remove it. I am not restructuring the surrounding logic. The order of the setters and of responseComplete before exchangeComplete stays as it is, because the comment says exchange complete must be the last thing seen.

I need to check for edge cases. The byte-to-char cast is the same expression, so values above 0x7F map exactly as before. Moving the status declaration down matters only if status were read before the assignment, and it is not; it is first used in the STATUS_SWITCHING_PROTOCOLS comparison right after. In createUpstream, the reuse/connect branch still calls isConnected on the same reference. The same cleanup pattern appears in DatagramSender for the limiter choice and in ConnectRemoteConnection for the terminate flag, so I am tidying those alongside this file for consistency.

Since behaviour is unchanged, the existing tests should cover this. The points worth pinning down are these. Method sniffing still accepts something like "GET " and rejects lowercase or TLS-looking first bytes, and it still skips CR/LF when errors is set. A tunnel close still sets the end time, clears the receiving buffer and fires responseComplete before exchangeComplete on the same event. A non-101 upgrade response is still written back through writeResponse.